The restart lambdas in com.talrinex.internal, such as ComposeRenderLambda, are built on placeholder helpers from the unnamed package: LambdaBase, TwoArgFunction, Unit2 and ComposerUtils3. They should use the real Kotlin and Compose runtime types, so that the lambdas interoperate with the runtime's own function and Unit types rather than parallel copies.

ComposeRenderLambda extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to Composer and reads the second as a Number but ignores its value. It ORs 1 into the captured changed flags, passes that through ComposerUtils3.updateChangedFlags, calls ComponentRenderers.TextFieldElement with the captured state, config, content and modifier, and returns Unit2.INSTANCE. The behaviour is fine. The problem is that the types are homegrown. Anything in the Compose runtime that expects a Function2 returning kotlin.Unit won't recognise this class. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

I won't add adapters around the unnamed types. That would keep the duplicates alive, and the same swap is needed in every sibling restart lambda anyway. The forced bit and the call arguments stay exactly as they are. The constructor still needs a look to confirm it passes arity 2 to the Lambda superclass. A test should invoke the lambda with a Composer and confirm it returns Unit.INSTANCE and forwards the flags with bit 1 set.